The blocks screen test and the blocks list screen test each carry their own copy of the app-start and opennav steps. Each resets the LocalBroadcastManager singleton, builds the PrireRoActivity, runs the main looper by hand until the landing page shows, broadcasts an opennav action and runs again until the target screen appears. The shared test start already does most of this for rule-based tests. These copies can drift apart from it and from each other. Tests that need no rule should open a nav document through one shared path, so a fix to the start or opennav flow lands in one place.

Today `BlocksNavFragmentTest.open` and `BlocksListNavFragmentTest` each do the same things by hand. They clear `LocalBroadcastManager.mInstance` through reflection, build the activity with `Robolectric.buildActivity(...).setup()`, and define a local `runUntil`. That local loop runs at most 500 rounds, sleeps 20 ms when the looper is idle and otherwise calls `runCatching { looper.runOneTask() }`. They then wait for `fragment_landing`, send `EXECUTE_PRIRERO_FUNCTION` with a `prirero://opennav?` target URL-encoded in UTF-8, and wait for the destination screen. The `LandingPage` rule in package `o` does the first half of this. Its `before` has its own copy of the reset, the build and the landing wait, and it uses a shared `runUntil` that does not swallow errors.

I plan to pull the landing start into a top-level `startAtLanding()` that returns the `ActivityController`, and have `LandingPage.before` call it. I also plan to add `openNav(activity, doc, destination)` for the broadcast and the wait. I could make both tests use the `LandingPage` rule instead. But `open` is a helper in a companion object that returns the activity and the fragment, and the list test needs no backend, so plain functions fit better than forcing a rule.

The tricky part is error handling. The local loops swallow task exceptions, because a NavFrg screen's onCreate stops at the hidden home-id lookup in isHomeFragment. The shared `runUntil` rethrows. So I give `runUntil` a `letErrorsGo` flag that defaults to false, which keeps existing callers strict, and `openNav` passes true. The landing wait inside `startAtLanding` stays strict, as it already is in `LandingPage`.

Both tests keep their `assertEquals` on the current destination. That way a run that reaches 500 rounds without arriving still fails clearly. The blocks test keeps its `repeat(5) { runCatching { looper.idle() } }` settling afterwards. In both test files the imports for `LocalBroadcastManager`, `URLEncoder`, `Robolectric`, and in the list test `Intent`, `Looper` and `shadowOf` become unused and should go.